There are three problems with the card (kaart) and rapport windows.

First, in the colour dialog, choosing "remove unused colours" can delete the rapport that is currently selected in the rapport drawing. The redraw that follows then works with a stale selection.

Second, when a card is given a different rapport through the choose-structure menu, the old rapport still believes it belongs to the card and still shows the card in its title.

Third, redrawing a jacquard weave from the card replays a doorhaling step that jacquard does not use, so the weave can change or end up wrong.

In all three cases the links between windows should stay one to one, and redrawing should give the same, non-empty weave.

Start with the rapport colour redraw in RapportFrame. After the rapport colours change, the redraw calls gridPanel.setTekenSelectie(false) before it resets the selection and the previous selection to undetermined, and only then draws. If "remove unused colours" has just deleted the rapport that is selected, turning off selection drawing first probably makes the grid panel deal with the old selection, which points at a rapport that no longer exists. The comment already says the goal is to reach the state of a freshly opened frame. So I will clear the selection and the previous selection first, then switch off selection drawing, then draw. I'll add a note that the selection may still point at a removed rapport.

Next, rapport selection in KaartFrame. The code already detaches the new rapport from any card it was linked to before. It does not detach this card's current _rapportFrame, so that one keeps its getKaartFrame() reference and the "(card)" part of its title. The fix is to call setKaartFrame(null) on the previous rapport, guarded by a null check, before setRapportFrame takes the new one. I expect setKaartFrame(null) to refresh the title, and the test will confirm that. If it does not, the title will need attention too.

Then the weave redraw. After redrawing the binding frame, the redraw action always calls _bindingFrame.tekenBinding(). A jacquard weave has no doorhaling, because its weave comes from the card alone, as in Kaart.setBinding. Calling tekenBinding there therefore recomputes the weave from data that does not apply. I'll guard the call with getDrawMode().isAutOrHandMode(). I prefer that to special-casing DRAW_JACQUARD, because the helper already expresses which modes use a doorhaling, and any other mode without one is also skipped.

Edge cases. A card with no rapport yet has a null _rapportFrame, which the null check covers. Choosing the rapport that is already linked would unlink and then relink it in the same handler, so the end state stays correct. Removing colours when the selection does not point at a removed rapport should behave exactly as before, just with the reset done in a different order.

For tests, in KaartRapportTest's colour-removal test I'll first select the last rapport (Selectie.RAPPORT + 2), which is the one that gets deleted. I'll also check that the colour list in the dialog ends up with one entry. The existing checks then show that the redraw survives. In rapportKiezenEnWevenVanuitDeKaart I'll keep a reference to the first rapport frame and assert three things after switching: its getKaartFrame() is null, its title no longer contains the card's short title in parentheses, and a selection can still be made in the new rapport.

For jacquard, I'll take getBindPuntenDArray(), assert that it contains at least one true point, run redrawBinding, and check with assertArrayEquals that the weave is unchanged. That means adding imports for assertArrayEquals, assertNull, Arrays and JList.